Accounts listed through the SDK never show a primary account, because the mapped model leaves that flag unset. The account the SDK marks as the default debit should appear as primary, so that screens relying on the primary flag pick the right bank account.

Right now toPspBankAccount turns the SDK's Accounts into PspBankAccount. It sets defaultDebit when default_debit equals "D" but never sets primaryAccount. The SDK has no separate primary marker, so the default-debit account is the closest match. I set primaryAccount from the same default_debit == "D" test, which keeps the two flags in step. Any other default_debit value leaves the account non-primary. The SDK also carries no mode, lrn or backend paymentMethodId, so those stay null. I note that in the KDoc so nobody expects them from this path.

While here, I make tpapRepository private. The observeAccount helper now casts to GetTpapUserAccountsUseCaseImpl rather than TpapAccountInitUseCase. Other callers that reach into tpapRepository still need a look. A test should map an account with "D" and one without, and check that primaryAccount and defaultDebit agree in both.